If a USB playlist save is sent and the user backs out of the page before the speaker fails to answer, the late failure still tries to update the screen and show a toast. The app can crash as a result. The failure should end quietly, leaving the user on the speaker detail page.

Today the onFailure callback for the playlist send always clears mIsSendingPlayList, calls updateSendDataStatus(false) and shows a toast built from getResources(). When the request fails after the fragment has been torn down, these calls act on a screen that no longer exists. getResources() on a detached fragment probably throws, which takes the app down. releaseSource nulls mHandler, so mHandler being null is already the fragment's own sign that it is gone. I'll guard the whole failure branch on mHandler != null rather than on isAdded() or a new flag, so it matches how the rest of the fragment decides it is alive. The success path probably needs the same check later; that still needs a look.

A test should open the USB page, start editing, and point the speaker's IP at a socket that accepts the connection but never replies. It then taps save, goes back, and closes the socket so the request fails. It should assert that the current activity is still SpeakerDetailActivity.